The purchases-query callback in the billing code is written against unclear single-letter types and methods (`fq.w_2`, `r4.h_2`, `a`, `b`) rather than the Play Billing listener interface and RxJava emitters. It should read and compile as ordinary, recognisable Play Billing and RxJava code, with unchanged behaviour.

Today `PurchasesResponseAdapter` implements `r4.h_2` through a method `a(result, purchases)` that takes a nullable list. It hands the purchases to an `fq.w_2` via `b`, and substitutes an empty list when the value is null. The surrounding billing classes use the same unclear names. `PurchaseQuery`, `PurchasesQueryListener` and `PurchaseConsumer` are moving to `ObservableOnSubscribe`, `ObservableEmitter`, `onNext` and Timber alongside this one. So I am typing the callback as a `SingleEmitter<List<Purchase>>` and implementing `PurchasesResponseListener.onQueryPurchasesResponse`. A Single fits because this adapter produces exactly one result. It is not like the Observable of up to two emissions used for the INAPP and SUBS query.

The real listener declares `purchases` as a non-null `MutableList`, so the null branch probably never runs now and may draw a compiler warning. Keeping it costs nothing, and it preserves the promise in the comment that the callback never gets null. Any callers that construct the adapter need a look to confirm they now pass a `SingleEmitter`. A test should check two things: that a returned list reaches `onSuccess` unchanged, and that an empty result still succeeds with an empty list rather than an error.